After a company code is prefilled into the reservation code field, the corporate option sometimes fails to check itself when the user later types. This happens when the prefilled code is empty or the option was already checked. Typing should check it as usual.

Before filling `corporateCodeInput`'s text field with `viewModel.guestName`, the code always sets `suppressTextChange` to true. That way the programmatic text change does not check the corporate option. Per the comment, the flag is cleared again only by a non-empty text change seen while the option is unchecked. If `companyCode` is empty, the fill produces no such change. If `binding.corporateCodeInput.state` is already true, the change happens while the option is checked. In both cases the flag stays set, and the user's next real edit is probably swallowed, so the option is not checked.

I will set the flag only when the fill would itself trigger the check: a non-empty code with the option currently unchecked. In every other case the flag stays false and nothing is left pending. I am keeping the existing convention, where the listener clears the flag, instead of resetting it right after `setText`. That way the text-change handler does not need touching, though I still need to confirm it reads the flag as I expect.

Tests should cover three cases. First, prefill an empty code and then type: the option checks. Second, prefill with the option already checked, uncheck it, and type: it checks. Third, prefill a non-empty code while unchecked: the option stays unchecked, and later typing still checks it.